The restaurant-page view holders, including SmallRestaurantSnippetViewHolder, take their interaction parameter as BaseInteraction from the snippets library. That ties these holders to the wrong abstraction. They should accept the listener type of the mvvm adapter package they already build on, so all the restaurant holders share one consistent listener contract.

Right now SmallRestaurantSnippetViewHolder.create takes a BaseInteraction from com.zomato.ui.lib.organisms.snippets.callbacks. Its only use is a soft cast to RestaurantCardViewModel.RestaurantCardListener before it is passed to RestaurantCardViewModel. A non-matching object just becomes a null listener. The holder already extends BindingViewHolder from com.zomato.ui.android.mvvm.adapter, so AdapterListener from that same package is the natural parameter type. Sibling holders like FlexboxTagsViewHolder, EventTimingViewHolder and RoundedImageViewHolder need the same swap so that one adapter can hand the same listener to every create call. A wrapper or overload that accepts both types would only keep the old coupling in place.

The soft cast does not depend on the declared type, so behaviour stays the same: a listener that does not implement RestaurantCardListener still yields a null listener rather than a crash. The body and the return type stay as they are. Callers that now pass a BaseInteraction probably need to pass an AdapterListener, so the adapter that dispatches to these create methods still needs a look. A test should check two things: an AdapterListener that also implements RestaurantCardListener reaches the view model, and one that does not gives a null listener without throwing.